The editor activity and several adapters and screens that go with it are full of explicit casts on every findViewById lookup, for example `(ImageView) findViewById(...)` or `(RecyclerView) dialog.findViewById(...)`. The build tooling flags each one as a redundant cast, so real warnings are hard to spot, and the casts make long view-binding blocks noisy to read. We want these lookups written without the needless casts across the editor, the sticker and background dialogs, and the recycler view holders. Every screen should behave exactly as it does today.

Right now `bindViews()` in `ColorsView` wires up about thirty fields, and each line has an explicit cast in front of `findViewById`: `(LinearLayout)`, `(ImageView)`, `(ScrollView)`, `(SeekBar)` and so on. The text dialog setup does the same for a long run of locals and fields through `textDialog.findViewById`. The sticker child dialog and the category dialog do it for their title, back button and recycler. These casts made sense when `findViewById` returned a plain `View`. The framework and AppCompat versions the project builds against probably already declare `findViewById` generically, returning `T extends View`, which is why lint reports every one of these as redundant.

The cast comes from the declared type. Every call site here is either an assignment to a typed field or a local declaration with an explicit type, like `final TextView textSizeTxt = ...`. That means Java infers `T` from the target and the cast adds nothing. I plan to drop the cast and keep each assignment target and resource id as it is. I won't switch to view binding or introduce a helper. That would be a much larger change touching layouts and build config, and the goal here is only to clear the noise without changing what gets bound.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same place. Null results behave the same as well: a missing id still yields null, and the later call like `effectScroll.setVisibility(View.GONE)` or `textSizeTxt.setTypeface(...)` fails where it did before. `bindViews()` assigns some fields twice, including `seekBarLayout`, `lockButton`, `bgLockButton` and `stickersLayout`. The second assignment uses the same id each time, so the result is identical. I'll leave those repeats in place so this stays a pure cast cleanup and doesn't drift into reordering.

The edge case to watch is any call site where inference has no target type. Examples would be a chained call directly on the result, such as `findViewById(x).setOnClickListener`, or passing the result straight into an overloaded method. In those spots removing the cast either fails to compile or picks `View`. In the blocks I'm touching, every lookup lands in a typed variable or field, so they are all safe. I should still scan for any chained lookups in this class and leave their casts alone if they exist.

The same pattern appears in the files that cooperate with this activity, and I'll clean them in the same pass so the warning doesn't linger there. `SelectBackgroundActivity` has its own dialog with a title, back button and child recycler. The view holders in `StickerCategoryAdapter`, `SelectFrameCategoryAdapter`, `PatternAdapter`, `FontStyleAdapter`, `StickerChildAdapter` and `BackgroundAdapter` cast inside their constructors. That includes the `CircleProgressView` fields, and those infer just as well because the field type carries the information. Imports for the view classes stay needed, since the field and local declarations still name them.

As for verification, there is no logic to unit test. The project should compile, the redundant-cast inspections in these files should be gone, and no new unchecked warnings should appear. A manual pass should open the editor, the text dialog, and the sticker and background dialogs, and scroll their recyclers to confirm every view still binds. If there is an instrumentation test that launches the editor, it should keep passing unchanged.